The download code passes bare integers for actions: 0–2 for a row's stored state, and 1–4 for the events sent to the download service. The two numbering schemes overlap. For example, pausing stores 2 on the row but sends event 2, while resuming stores 1 but sends event 3. This makes the adapter and service hard to read and easy to get wrong. Each action should be referred to by a readable name that says what it means.

In the downloading list adapter, the cancel path builds a DownloadEvent with action 4. The pause/resume toggle checks whether the row's stored action is 1 or 2. It flips the stored value and posts event action 2 (pause) or 3 (resume). Two codes share the same small integers and mean different things. The stored value 1 means "downloading", but event 1 means "create". That is the real hazard. A reader, or a later edit, can easily set the wrong one, and only the comment about toggling between 1 and 2 hints at which is which.

I'll use named constants on each class: Downloading for stored states and DownloadEvent for event actions. They should keep the existing numeric values, so rows already saved and the service's switch behave exactly as before. I'm not turning them into enums, because the stored action is persisted as an integer column and queried with "Action = ?". Changing the type would mean a migration. The service's switch cases and polling queries, the activities that post create events, and the EqBottomSheet presets all need the same treatment so that no literals are left. A test should confirm that pause stores DOWNLOAD_STOP and posts DOWNLOAD_PAUSE, that resume stores DOWNLOADING and posts DOWNLOAD_RESUME, and that cancel posts DOWNLOAD_CANCEL.